The multi-page guide fragment is out of step with the rest of the statement and guide flow. It still records "first launch done" through the old account-state helper, calls the main activity's old agreement method, and binds to the old page-indicator id. The neighbouring statement screens already use the preload utilities and the new callback names. Finishing the guide should record completion in the same store the rest of the app reads, and notify the main activity the same way.

Today the fragment builds a MultiplePageAdapter and sets the dot count on dataBinding.cpi. It makes that indicator INVISIBLE when there is at most one page, so the layout keeps its space, then hooks setPagerCallback to it. When the button is pressed, onPageButtonClick logs, calls onStatementAgreed on MainActivity through a safe cast, sets AccountState.setFirstLaunch(false), and dismisses. The statement fragment and dialog have moved to ActivityCallback, PreloadUtils, and other base utils. So this guide is probably the last place still writing the first-guide flag through AccountState. If the two stores diverge, the guide could show again on the next launch.

I'll change the import to PreloadUtils and clear the flag with PreloadUtils.setNeedFirstGuide(false). I'll call onAgreeStatementGranted on MainActivity. I'll switch the three indicator uses to dataBinding.pageIndicator, which means the layout id needs a look to confirm the rename. I'm not keeping a thin AccountState wrapper, because two sources of truth for the same flag is what causes the drift. I'm keeping the fragment's own dismiss() here. StatementAndGuideDialogFragment now has onGuideFinished, and whether the guide should route through it still needs a look. If the host activity isn't a MainActivity, the callback is skipped but the flag is still cleared. A test should pin several things: after a tap, the preload first-guide flag is false; the MainActivity callback fires once; and with a single page the indicator stays INVISIBLE, not GONE.